The back-key handler in PlayWebView and PlayGameActivity is named `backToastIsShow`, but it does not show a toast. It opens a confirmation dialog asking whether to quit the game. The misleading name makes the exit flow harder to read and maintain. Both screens should use a name that matches what the method actually does.

In PlayWebView, `backToastIsShow` calls `DialogUtils.showDialog` with the prompt "是否退出游戏？" and a click listener, and `onKeyDown` calls it when the key is `KEYCODE_BACK`. PlayGameActivity has a private method with the same name that shows "是否结束游戏？". That activity calls it from both the `tvBack` click listener and its own `onKeyDown`. The comment above it talks about extracting a toast, which probably explains where the name came from. No toast is shown anywhere now, so the name describes behaviour that no longer exists.

I'm renaming the method to `showExitDialog` in both classes and leaving the bodies alone. I'm not moving the two methods into one shared helper, because the messages differ and so do the enclosing classes (BaseActivity versus AppCompatActivity). That would be a larger change than a rename. Every caller has to be updated, which means `onKeyDown` in both classes and the `tvBack` listener. The methods are private, so no outside callers should break. The change is behaviour-neutral. A quick check that the back key and tvBack still open the same dialogs is enough.